The message aggregator hangs when a single sub-message is larger than SENDER_MAXMESSAGESIZE. It flushes an empty buffer and retries the same sub-message forever. Separately, when writing a sub-message throws, the partly written bytes stay in the outgoing buffer and the error is swallowed without a trace. Oversized sub-messages should be dropped and logged so aggregation keeps going, and write failures should be logged with the partial write undone.

Right now the aggregation loop marks the writer index, writes the next sub-message, and if `buffer.readableBytes()` exceeds `conf.SENDER_MAXMESSAGESIZE.value` it resets the writer index and calls `flushBuffer()`, then goes round again with the same `sm`. That is correct when earlier sub-messages filled the buffer. It is not correct when the buffer was empty before this sub-message. Then the flush sends nothing useful and the retry overflows again, without end. So I record, before anything is written, whether this pass starts a fresh message (`readableBytes() == 0`). On overflow in that case I log an error, clear the buffer, re-mark it and advance `it.next()` to skip the sub-message instead of flushing. Calling `next()` there can throw NoSuchElementException on the last element. The comment on the normal path says that exception is how the loop ends, so it probably works out the same way here. That still needs a look.

The catch block calls `resetReaderIndex()`, which does nothing about the bytes just written. It should be `resetWriterIndex()` back to the mark, and it should log the throwable. Tests should cover three cases: a lone oversized sub-message is dropped and the next one is still sent; an oversized one after smaller ones flushes the smaller ones first; and a throwing `writeTo` leaves no partial bytes behind.